In the repeat-explore controller, calling show() sometimes leaves the caller hanging. This happens when there is nothing cached, or when no adapter can be selected: no failure callback ever fires. Adapters that arrive without extra platform params also behave inconsistently. They never get their cache index recorded, and they skip the zero-floor retry path when they fail. The show path should always report an outcome, and param-less adapters should be handled like any others.

Right now show() returns silently when cacheAdapters is empty, and it does nothing when selectAdapter() returns null. Any UI waiting on AdShowCallback therefore never hears back. I'll call onAdFailedToShow with the same "视频全部播放完" message in both branches, matching what the mix cluster controller does. That keeps callers seeing the same text from either controller.

The cache insert sets the platform ID only if getPlatExtraParam() is non-null. A param-less adapter is stored under adapIndex, but nothing on it records that index, so any later lookup by platID probably can't find it. Instead of skipping, I'll attach a fresh PlatExtraParam and always set the ID.

In the failure handler, the zero-floor branch requires platExtraParam to be non-null. A null param therefore falls through to whatever the else path does, and that path probably reads the param. I'll treat null the same as a max floor price of 0, so it goes through interval re-requesting (requestNewExplorePlat when exploring). Because the cache path now fills in params, a null there should be rare anyway.

The mShowAdapter field looks unused, so I'll drop it. I still need to confirm no other code in the file references it.

Tests should pin down three things. First, show() on an empty cache, and with selectAdapter() returning null, fires onAdFailedToShow exactly once. Second, an adapter added without params ends up with a PlatExtraParam whose platID is the resolved index, including after the +100000 collision bump. Third, a failure with null params takes the retry branch.